The TextToSpeech init callback in AndroidSpeechBackend names its status parameter `pending`. That suggests a queued job rather than the init result code, and it makes the SUCCESS check and the completion call harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now the lambda given to the TextToSpeech constructor takes its int argument as `pending`. The argument is the engine's init status. The code posts back to the main handler and returns early if `closed` is set. When the value equals TextToSpeech.SUCCESS, it sets audio attributes and the utterance progress listener. It then passes the value unchanged to `complete`, and any exception there calls `complete(-1)` instead. The name `pending` hides that this is the status code being forwarded. A reader could easily mistake it for some queued-request state.

I'm renaming it to `status`, the usual name in the Android API, in all three places: the lambda parameter, the SUCCESS comparison, and the `complete` call. This is only a local rename, so the control flow, the early return on `closed`, and the `-1` fallback all stay the same. A test should confirm that non-SUCCESS statuses still reach `complete` unchanged and that the listener is attached only on SUCCESS.